The main worksheet screen has a navigation drawer, but choosing an item in it only closes the drawer. No screen opens, and nothing is shown on start. The content area should open on the day's timesheet. Each drawer entry should show its screen: upcoming appointments, profile, services, agendas, resources, photos, password, promotions, campaigns, purchases, ratings, contact import and the external price-plan page. Screens with unsaved changes should get to decide before being left. The back button and returns from the appointment editor should behave sensibly. A new account should be greeted, then guided to add an appointment.

Right now the activity builds the drawer with a DrawerAdpter and registers itself as its listener. When an item is picked, backDrawer closes the drawer and calls setFragment(type), but setFragment has an empty body. Nothing is ever put into R.id.content_frame, not even at startup, so the app shows a blank main screen and the drawer does nothing. The javadoc already describes the contract: a CallbackCallId code selects a screen, and 0 or an unknown code means home. I am implementing that contract.

Home is the TimeSheetFragment. The upcoming screen also receives calls from outside, from onActivityResult and from the back handling. So I keep a single instance of each as a field instead of recreating them. Every other screen is cheap and stateless enough to create fresh through ConstantsMethod.replaceFragment. Most of them load their data from an int argument, such as "ServiceUpdate" or "AgendaUpdate". A small helper that builds the bundle from a key and value keeps the switch short. The promotion and campaign screens get "ResourceUpdate" as their key. That is presumably what those fragments read, but it still needs a look. Code 18 is different from the others: it opens the price-plan URL from ConstantsMethod in the browser and must not change which screen counts as selected.

I track the current screen code. Picking the screen already shown then does nothing, so its state is not thrown away. Home, code 0, is always allowed to run, because the home path either refreshes the existing timesheet or re-shows it. For home, if the timesheet is already attached and a bundle arrives, I call timesheet.Update(bundle) instead of replacing the fragment. Otherwise I replace. That way an "AppointmentData" day can be pushed into the live screen.

A screen with unsaved edits should not be silently swapped out. So backDrawer checks whether the current fragment implements BackDialog and hands it the requested code through Ok(type). That screen then decides whether to leave. The hardware back follows a fixed order:
- an open drawer closes first;
- then any screen that registered a listener may consume the event;
- the timesheet, service and upcoming screens use their own onBackPressed;
- the create-campaign screen returns to the campaign list;
- everything else goes home.

When the appointment editor returns RESULT_OK, I reload whichever of the two screens opened it. The activity also has to implement InAppCallBack and the congratulations close listener. The in-app callback stays empty for now; per its comment, the purchase flow comes with the purchase screen. After registration (the "Registration" extra equals "1") the congratulations dialog shows. Closing it starts the add-appointment guide, which on tablets lives in the timesheet's detail fragment. Shared state for the profile map, the promotion dialogs and the purchase screen becomes public fields here, because those fragments reach into the activity.

Since the timesheet now opens first, it must cope with an account that has no agendas yet. Its sorting of Agendaarr.get(0) has to move inside the size check. The "try now" demo data in Constant and the WeekView day column probably belong with this too.

Tests should pin down several things:
- each code puts the right fragment class with the right argument into content_frame;
- repeating the current code leaves the fragment untouched, while 0 always reaches home;
- code 18 fires a VIEW intent without changing the selection;
- a BackDialog screen receives Ok instead of being replaced;
- back closes the drawer before anything else;
- back on create-campaign lands on campaigns;
- an OK result from the editor updates the upcoming screen when it is showing, and the timesheet otherwise.